WordsCompiler opens a reader and a PrintWriter in two conversion methods. It only closes them when the loop finishes normally. If reading a line or computing chords or a breakup throws, the input file stays open and buffered output is never flushed. Both streams should be released on every exit path.

Both conversion methods in WordsCompiler read lines from br and write to pw. One writes getChords(line) followed by the line and skips empty lines. The other writes the line followed by getBreakup(line). Each calls pw.close() and br.close() only after the while loop. So an IOException from readLine, or any exception from getChords or getBreakup, leaves both streams unclosed. Whatever the PrintWriter has buffered is also never flushed, which probably leaves partial output behind. The fix is to wrap each loop in try/finally and close pw then br in the finally block. That keeps the loop logic as it is, empty-line skipping included, and matches the same try/finally pattern going into HtmlCourse for url.openStream().

One edge case remains. If br.close() throws, that exception replaces the original one. pw.close() does not throw, because PrintWriter swallows errors, so at least the writer is always closed first. Try-with-resources would be tidier, but the pattern I am using needs no newer language level. A test should feed input that makes getChords or getBreakup throw, then check that the output stream was closed and the input reader released.